The geometry code has been moving to one consistent set of accessor names on line segments. Endpoints are read through getX1/getY1/getX2/getY2, and segment length has its own consistent accessor. The polyline's overlap-fixing logic still uses the old names, so it no longer matches the line classes. It should be brought in line without changing how quads are computed.

Polyline walks the vertices and builds a LineSegment toward the previous point and another toward the next. It compares their lengths to decide which endpoint to measure distance from. When it resizes a vertex's inQuad to avoid overlap, it projects from the end of l2. It does this by building a SimplePoint from l2's end coordinates, then calling GeometryUtils.project with dist minus half the width and omega minus a right angle. These calls still use length(), getEndX() and getEndY(). The Line hierarchy now exposes getX1/getX2/getY1/getY2: the edge classes override getX2/getY2 to return vertex2 or vertex4. So Polyline has to follow those names, and switch to getLength() for length.

This is a mechanical rename only. Both resize sites, in the next-is-right branch and in the else branch, take the same replacement. The longer-segment comparison keeps its strict greater-than. I should check that LineSegment's getX2/getY2 return the same endpoint getEndX/getEndY did, v.next.point as passed to the constructor, and that getLength() matches the old length(). If either differs, the projected vertex2 would move. A test should pin the inQuad.vertex2 and nodeQuad.vertex2 values for a polyline with a sharp turn, so they are identical before and after.